When the server's smiley catalogue drops a smiley, or changes its filename, the catalogue sync deletes the stored 48 and 72 pictures but leaves the animated webp for that smiley on disk. These stale animations keep taking up storage and may still be picked up later. After a catalogue sync, a dropped or renamed smiley should leave none of its stored pictures behind, the animated one included.

In AnimojiGetUtil, when a quick-access smiley is missing from the new catalogue, or its filename has changed, the sync calls deleteSmileyFile for "smileys/48" and "smileys/72" with the old filename. It then tries to remove the animation under "smiley/72" as "$smileyKey.webp". That folder name lacks the "s", so the delete points at a directory that probably never exists and the webp under "smileys/72" survives. The same typo appears in both branches, the dropped one and the renamed one. The fix is to use "smileys/72" in both. Rewriting the helper or centralising the paths would be a larger change than this one-character mistake calls for.

The test should cover the dropped case end to end. I seed the "animoji_quick_access" preference with a "wave" smiley and write a fake wave.webp into smileys/72 under the user's files dir. The stubbed GET /api/v1/smileys response lists only "smile". After AnimojiHandler.init, running AnimojiGetUtil should remove the webp. The test calls run() directly, so the sync runs on the test thread, yet it still waits with JobSupport.until instead of checking at once. The renamed branch has the same fix but isn't exercised here.